The chat code in ChatViewlet is hard to read because of unclear local names and needless temporaries. The request method stores the client and its response in throwaway locals just to return the result. The loop in handleResponse tracks the highest chat id in a variable called chatLimit, as if it were a cap. The game's storage object is called gobj in both handleResponse and the send handler. I want the file cleaned up so the names say what the values are, with no change at all in behaviour. The goal is to make future changes to the chat flow easier to review.

In ChatViewlet, the request path gets the ChessClient singleton and assigns it to cc. It calls get(request), stores the ServerResponse in sr, and returns sr. In handleResponse, a long named chatLimit starts at 0 and is raised to each chat's id when that id is larger. It then becomes lastChatId, so it is really the highest id in this response. The comment already says an empty response resets it to 0 and forces a full reload. The name chatLimit suggests a bound, which makes that comment harder to match to the code. Further down, the GameStorage returned by game.getAvatar is called gobj in two places. One is the chat_count sync in handleResponse, where the local message count is saved only when it differs from the server's. The other is the send callback, where the local count is bumped by one.

The fix is purely about names and temporaries. I'll rename chatLimit to highestChatId, because that is what the loop computes. I'll rename gobj to storage, matching its GameStorage type. I'll collapse the client call to a direct return of ChessClient.getInstance().get(request). I'm not changing the reset-to-zero behaviour for lastChatId, even though the comment flags it. Doing that would alter when full reloads happen and belongs in a separate change. I'm also leaving the double MessageIndexStorage.getInstance calls as they are, to keep this change mechanical.

The edge cases come down to scope. The two gobj variables live in different scopes: one in the handleResponse method body, the other in an inner handler that uses act rather than activity. Renaming both to storage causes no shadowing clash, but I should check that nothing else in either scope is already called storage. The comparison stays strictly greater-than, and the starting value stays 0.

Other screens carry the same noise, so the same cleanup goes across the activity package. That means redundant Context and Activity casts on AdProvider.getInstance and the now-unused imports, single-use response temporaries in createRequest, and vague parameter names in onResult and onScheduledCall. Those renames must stay local and keep the overridden signatures intact. Tests need little beyond confirming that the project compiles. If anything, they should pin down that handleResponse still sets lastChatId to the highest id or 0, and still saves the count only when it differs.